The delivery-point lookup no longer builds. The location helpers it uses for distance sorting and building a location are no longer reached through the old utility holder, and the platform now reports that the geocoder's place-name search may return no list at all. The use case should keep working exactly as before: a geocoded search term fills in the coordinates when a match exists, and favourite and closer pickup points are sorted by distance. A null geocoder result should simply leave the coordinates unset instead of failing.

Right now GetWsDeliveryPointList reaches the location helpers through LocationUtils, both in the sorting step and in getLocation. When a search term is given, it geocodes it, appending the cleaned country name and asking for only the first match. It then copies the first address's latitude and longitude into the request values, guarded by addresses.isNotEmpty(). Those helpers are now package-level functions in the same location package, so the LocationUtils references no longer resolve. The guard also treats the geocoder's list as non-null, but getFromLocationName is typed as possibly returning null. Calling isNotEmpty on that nullable value does not compile, and a null result would crash anyway.

The fix is to import the two top-level functions directly and call them by name. I am not keeping a wrapper object around them. The nearby code probably moves the same way: the CMS repository, for example, now imports a top-level isNotEmpty instead of going through an extensions holder. For the geocoder result I will use isNullOrEmpty, so null and empty are handled alike and the request coordinates stay as they were. This matches how the other views are switching their guards to isNullOrEmpty as their inputs become nullable.

Nothing else in the flow should change. getLocation still returns null unless both latitude and longitude are present, and in that case no sorting happens. The last-used points are still never re-sorted, and filtering still runs after sorting. A test should stub the geocoder to return null and check two things: the request's coordinates stay null, and both lists keep the server order. A second test with a real match should confirm that the coordinates are set and that the favourite and closer lists come back sorted by distance, as before.